The BLE settings screen only shows a list of devices, an add-device button and a toolbar. It gives the user no way to see the state of the Bluetooth connection. A text view for that state is wanted on this screen, so the user can tell whether the app is talking to the device before changing settings.

Right now FragmentBleSettingsBinding holds three views: the addNewDevice floating action button, the recyclerView and the toolbar. It also holds a bindable mViewModel of type BleSettingsViewModel. Its constructor takes those views in that order and assigns them. There is no text view, so neither the fragment nor the layout can show a connection line. I plan to add a TextView with the id bleConnection to the fragment_ble_settings layout. The binding then gets a matching @NonNull field, bleConnection, and a constructor parameter. That parameter sits between addNewDevice and recyclerView, because the view fields and parameters appear to follow alphabetical order by id.

Because the constructor signature changes, the concrete implementation class that calls super probably has to pass the new view in the same slot. A mismatch in argument order would quietly swap views of the same type, or fail to compile. The view model probably needs something to expose for the text, and that still needs a look. A test should inflate the layout and check that bleConnection is non-null, is a TextView, and is a different view from recyclerView and toolbar.